The generated view binding classes in the feed and pop modules implement an interface called a_2 and look up child views through a helper called b_2, both imported from a package named t1. These names are unclear. They do not match the standard AndroidX ViewBinding contract that the rest of the app and any tooling expect. A maintainer wants these bindings, including the event zone binding, to use the standard AndroidX view binding types directly. Lookup order, error behaviour and the set of required views should all stay the same. That makes the classes readable and interoperable with ordinary ViewBinding consumers.

ZenvitecFeedFragmentBenefitHubEventZoneBinding wraps a ConstraintLayout root and binds seven views. Daily reward has an arrow icon, a description, an icon and a container, and roulette has a description, an icon and a container. The bind method works inside a labelled missingId block. For each view it assigns id first, calls b_2.findChildViewById(rootView, id), and breaks out on null so the error names the missing view. The class implements a_2. Both types come from t1, and what they are is unclear from here. Probably they mirror androidx.viewbinding.ViewBinding and ViewBindings, but that is the assumption I have to confirm.

The need is interoperability and readability. Code that accepts a ViewBinding cannot take these classes while they implement a_2. A reader also cannot tell what b_2 does without digging. The sibling bindings change the same way: BuzzPopInterstitialAdBinding, BuzzPopPottoFragmentBinding and ZenvitecFeedFragmentFeedDailyRewardDetailPageBinding all move to androidx.viewbinding.ViewBinding and ViewBindings. For this file that means swapping the two imports, the implements clause and the seven lookup calls.

I am choosing the AndroidX types over renaming t1 to something clearer, because the library already defines exactly this contract and generic helper. Keeping a private copy would only duplicate it. ViewBindings.findChildViewById is generic over the view type, so the typed local assignments should compile without casts, as they do now. The project needs the viewbinding artifact on the classpath for these modules, and that needs a look in the build files. If nothing else uses t1.a_2 and t1.b_2 once every binding has moved, they can probably be deleted. I will search for remaining references first. The other files that change alongside probably cover the rest of the bindings. getRoot must still satisfy the interface, and I expect it already returns the ConstraintLayout root, but I will check its signature matches ViewBinding.

The semantics have to stay the same. The ids stay R.id_2 references, whose odd name I leave alone. Lookup order and the assign-then-lookup order both stay, so a layout missing several views still reports the first missing one, with its correct name. A test should inflate the event zone layout and check that bind returns non-null fields. It should also remove one view, for example eventZoneRouletteIcon, and assert that the thrown error names that id. It should cast the binding to ViewBinding and check that getRoot returns the root view.